Timer tasks restricted to time ranges such as "08:00:00-12:30:00" fire at the wrong times, or never, when the server does not run in UTC. The configured ranges should mean local wall-clock time, so tasks run only inside the hours an administrator writes.

Today the check in MagicTimerTask takes now.getTimeInMillis()/1000 % (24*60*60), and TaskDef.validate reduces the parsed range bounds the same way. That yields seconds of the UTC day, not the local day. In a zone behind UTC, a range that crosses UTC midnight ends up with its begin above its end, so `range[0] <= secondOfDay && range[1] > secondOfDay` can never be true. Bounds parsed from "HH:mm:ss" fall on the epoch day in local time. In a zone ahead of UTC, early-morning bounds have negative millis, and Java's % then gives negative values that no "now" value can equal. I considered adding the zone offset to the millis, but DST makes the offset depend on the date. Reading HOUR_OF_DAY, MINUTE and SECOND from the Calendar gives the local second of the day directly.

Both sides must switch together, so I'm changing TaskDef.validate in the same step, or the bounds and "now" would be measured differently. The end bound stays exclusive. A test should set a non-UTC default timezone, for example UTC+8, and check three things. A range like 00:00:00-08:00:00 must match at local 03:00. The exact end second must not match. Behavior in UTC must be unchanged.